The customer form in the commission screens builds its three text fields (customer name, property address, note) through an opaque helper, f2.a_2.j, whose purpose is unclear from the call site. The app now has its own widget layer, and these fields should go through it like the rest of the screens. The fields must keep working as before: same labels, same values, same change callbacks. Routing them through the shared text field keeps the form's look and behaviour in line with the other forms.

For kind 0, CustomerFormLambda reads the name, address and note from three F.c0_2 states. It caches a change callback for each inside its own composer group and closes that group with composer.r(false) before drawing the field. Each field is drawn through f2.a_2.j with the value, the callback, a Persian label, zeros, null, 0.0f, the composer and 432, 120. That call is the only link to the old helper. The app's shared widgets class has a textField overload that takes exactly this argument order: value, f3.c_2 callback, label, keyboard, lines, modifier, height, composer, changed and mask. So I can replace each call one for one without reordering arguments. The cheaper choice is to call the label-first overload directly, but that needs the callback as a Function1, and the value-first overload already handles that. I leave the comment about closing each group before its field is emitted as it is, and I keep the group calls in place.

I need an import for the widgets class. The value-first overload forwards to the label-first one with mask 56, which probably sets lines to 1 and leaves modifier and keyboard at their defaults. I should check that single-line is right for the note field. A test should confirm that each field renders with its label and current value, and that typing calls the matching callback. It should also confirm that a kind other than 0 still takes the other branch.